Purchases are not yet tested for when the store refuses them: when item sales are stopped for the game, or when a purchase goes over a buying limit. Both should show their refusal dialog and, once closed, end as a cancelled transaction.

The existing bank tests sign in a test user, drive CreateTransaction through the proxy, and check the callbacks that follow, as transactionMovesFollowItsState does for carol. No test covers a refusal. I'm adding two. For erin buying POTIONS, the game must print the "販売停止" dialog with its 閉じる button. Tapping it must fire TransactionWithDialogCompleteCancel, and expectBalance must still read 5000, since nothing may be charged. For frank buying SWORD, the "購入制限" dialog must appear and closing it must also report a cancel.

Each refusal probably depends on the user's state on the fake backend. I still need to check that erin and frank are set up there, one with sales stopped and one at the limit, and add them if not. I match the dialogs on their full printed text so a wrong title or message fails the test. In frank's test I check the printed text after the tap. That should still work if the printed output builds up over the run, but I need to confirm it does.